The language picker's shared arrays in DateFormatter have misleading names. The flag images are in `flagsGame`, though they serve every language spinner and not only the game screen. The locale codes are in `getLangUri`, which reads like a method and suggests URIs. They should have names that say what they hold, so the parallel arrays are easier to understand and keep in sync.

DateFormatter holds three parallel static arrays: `langName` for display names, `flagsGame` for flag drawables and `getLangUri` for locale codes such as "en" and "zh_rCN". The code counts adapter rows from the flag array's length and uses the same position to index all three. It also searches the codes to preselect the spinner and passes the picked code to LocaleUtils.setLanguage. The names are the only problem. `flagsGame` is used by MainActivity and LanguagesActivity as well as the game screen, and `getLangUri` is a plain array of codes, not a getter returning URIs. I am renaming them to `langFlags` and `langCodes` to match `langName`, not adding accessor methods or wrapping the three in an object. A pure rename keeps behaviour identical and touches the least code.

Every reference has to follow. That covers MainActivity's adapter, preselection and selection listener, SelectLanguageActivity_Game's adapter, Javadoc and spinner logic, and LanguagesActivity's zip code. The string literals passed to Intrinsics.checkNotNullExpressionValue there should match the new names, and comments mentioning the old names should be updated too. The array contents and order stay as they are. The project should also be searched for any other uses of the old names. Tests should confirm the three arrays still have equal lengths and that selecting a row applies the matching code.